These preview lambdas are written against composer, modifier and resource names that do not line up with the public Jetpack Compose runtime and UI APIs. Each case casts its composer to an implementation class, calls the skip check with its arguments in the wrong order, loads drawables through a string-resources helper, and types modifiers with an unfamiliar modifier class. The file needs to build against the standard Compose libraries while every preview keeps exactly the same skip behaviour and still shows the same chips, switches, labels and icons. Otherwise the previews cannot be compiled or maintained alongside the rest of the UI code.

Every case in `PreviewContentLambda5.invoke` follows one pattern. It unpacks the composer and the boxed changed flags, then casts the composer to `ComposerImpl`. It calls `shouldExecute(flags & 1, (flags & 3) != 2)` and, if that returns false, calls `skipCurrentGroup()`. The drawing calls get their painters from `StringResources.painterResource(id, 0, composer)`. Two locals, in case 17 and the default branch, hold the result of `withOptionalShadow` and `mirrorIfRtl` as a `UiModifier`.

None of these match the public Compose surface. The `Composer` interface already has `shouldExecute` and `skipCurrentGroup`, so the cast to an implementation class is unnecessary and ties the file to internals. On that interface the parameter order is the boolean "parameters changed" first and the int flags second. The painter loader lives in the UI resources package as `painterResource(id, composer, changed)`, not in a strings helper. The modifier type is `Modifier`, and the code already reaches for it through `Modifier.Companion`. The file also needs imports for `Composer`, `Modifier`, `Painter` and the painter resources class.

I'll keep the local names such as `composerImpl5` and change only their declared type to `Composer`. Renaming them would add churn for no gain, and the now-trivial cast can stay. I could keep `ComposerImpl` and add casts wherever an API wants `Composer`, but that keeps the dependency on internals, which is the actual problem. The important point in the `shouldExecute` change is that the values stay the same and only their positions change. The boolean is still `(flags & 3) != 2` and the int is still `flags & 1`. A flags value whose low two bits equal 2 with bit 0 clear must still skip. Any other low-bit pattern must still run the body. For `painterResource`, the resource ids and the changed value `0` stay the same. Only the argument order moves the composer ahead of the changed int.

Both reorders involve types that differ, so the compiler rejects a half-done edit instead of silently misbinding. It will not catch someone swapping the two expressions themselves, though, so I'll check each branch by eye. The flag arithmetic handed to the callees also must not change. That covers `Painter.$stable | 24576`, `Painter.$stable | 24960`, `Painter.$stable | 12582960`, the `$stable << 3` term for the second painter in `LabeledIcon`, and the default masks such as 236, 232, 376 and 96. The `Modifier modifier` produced by `mirrorIfRtl` has to be accepted by `PainterIcon`'s modifier parameter, and `modifier2` by `LabeledIcon`'s. Both callees probably take `Modifier`, but I still need to confirm their signatures.

The same migration runs through sibling composable lambdas. They get the same cast and argument swap. `EmptyModifier.INSTANCE` becomes `Modifier.Companion`. `endGroup(false)` becomes `endReplaceGroup()`, and the `compositeKeyHashCode` field read becomes `getCompositeKeyHashCode()`. Comments that still say the argument is cast to `ComposerImpl` need updating to match. Helpers this file calls, such as `ButtonSection.ChipButton`, `LoyaltyAccountScreens.LabeledToggle`, `AppUiUtils.ThemedLabel` and `ComposeUiHelpers2.RenderStatusChip`, probably need the same retyping so they accept a `Composer`. I still need to check each of them.

The first test is that the module compiles against the public Compose artifacts with no reference left to `ComposerImpl`, `UiModifier` or the strings-based painter loader. After that, a test should invoke a few cases with flags 2 and 3 using a recording or real composer. It should assert that flags 2 reaches `skipCurrentGroup` without composing content and that flags 3 composes the chip, switch or icon. Rendering the preview branches should also confirm that each loads the same drawable id as before.